When connecting a collar fails, or the user gets locked out after too many attempts, the connect-collar screen is supposed to show an error snackbar. Today no snackbar appears in either case. The listener is still told, so the user is left without any visible message about what went wrong. The failure and lockout messages should actually appear. The rest of the flow should behave as it does now: on lockout the fragment's BLE callback is registered and any open BLE link is dropped before the listener is notified, and a scan failure is still reported through the fragment.

In `ConnectCollarRunnable.run()`, one local is set to `ConnectedState.INSTANCE` and passed as the state in both the failed-connection branch and the locked-out branch. Those branches call `BaseFragment.showSnackbar$default` with a null action and a mask of 24. The snackbar logic shows nothing for a connected state, so both messages are silently dropped. That is the root cause, not the strings: both calls already load titles and the action text with `getString` and check them for null. The fix is to hand the snackbar a state it actually renders. I'll use the mqtt failure state, which I expect to be an existing `ConnectionState`; that still needs a quick look. I'll add a short comment on why.

I could keep the defaulted call and only change the state. Instead I'll call `showSnackbar` directly with an explicit no-op action, so the call site no longer depends on a bitmask. That also means the signature of the non-default overload has to match. For the same reason I'll replace the shared `DisconnectCallback.INSTANCE` with an inline lambda that ignores the success flag. In the default branch, scan failure goes through the fragment's `reportConnectionFailure`, since `onScanFailed` no longer serves here. It is unclear why that method takes the fragment as an argument, so that needs checking. The local keeps its name, so I should check whether any other branch reads it and might now see a different state.

Ordering has to stay as it is. In the failure branch the snackbar shows first, and only then does a missing listener throw. In lockout the order is snackbar, callback registration, conditional disconnect, then the listener. A test should check that each branch shows a snackbar with the failure state and the expected strings. It should also check that disconnect runs only when a connection exists, and that a null listener still throws after the snackbar appears.